The settings column class no longer builds against the current shared UI helpers. The icon loader and the column type enum now offer different method names, and this class still calls the old ones: once in each of the five header icon labels and twice where the header tooltip text is built. Other callers of these helpers, such as the replay buttons and the recenter menu, have already been brought in line. This class needs the same treatment so that it compiles again. Column header icons should still load in the configured icon colour. Header tooltips should show the column type's user-facing name, followed by any icon hints.

Each of the five header icon labels in this class loads its image lazily. On the first call to getLabel, the label calls IconLoader.loadIcon with a path under resources/icons/columns and BuildFlags.iconColor, wraps the BufferedImage in an ImageIcon and then in a JLabel, and turns any IOException into a RuntimeException. The header tooltip is built in two places, and both use ColumnType.valueOf(settings.getType()).getDescription(). The first is where the column sets up the shared table header. The second is setHeaderTooltip, which starts the text with "<html>" and appends each HeaderIcon's tooltip after a "<br>".

The trouble is that the helper APIs have been renamed, so this class is calling methods that are no longer what the rest of the code uses. The neighbouring callers show the new shape. ReplayButtons now calls IconLoader.load with the same path and colour arguments. RecenterMenu now asks ColumnType for isDom instead of showsDom. The ColumnType accessor for the text shown to users is getDisplayName, and the tooltips here should use it.

I could put back a loadIcon alias on IconLoader and a getDescription alias on ColumnType and leave this file alone. That would keep two names for each operation and hide which one is meant to be current, and the other callers have already moved. So I'll change the calls here to match. The arguments and the surrounding logic stay the same: the same icon paths, the same BuildFlags.iconColor, the same lazy null check and the same HTML tooltip assembly.

There are two edge cases. First, every icon call sits inside a try that catches IOException. If IconLoader.load no longer declares that exception, javac will reject those catch blocks as unreachable, so I need to check the signature of load before relying on the catches as they are. I expect it still declares IOException, because ReplayButtons also catches it around load. Second, getDisplayName goes into an HTML tooltip. If a display name holds characters that HTML treats specially, it could render differently from plain text, so I should look at what the enum returns. Other things stay the same: the comment about the shared header being overwritten by the last column still holds, and the renderer still replaces the tooltip on every paint.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same update, and a project-wide search will show whether any are left. For tests, I want to confirm that each header icon label builds without throwing. I also want to check that setHeaderTooltip produces "<html>" plus the column type's display name, with each header icon's tooltip after a "<br>" in iteration order. An empty icon set should give just the HTML prefix and the name.